Several local variables and parameters in the pin pad helper are named so that they mislead the reader. The value returned by getKeyGroup is held in a variable called keyCount, which suggests a number of keys rather than the group index it actually is. In updateMainKey the same value is copied into two further locals. There is also a typo, kePair, in the decrypt path. Behaviour is correct, but the names make the key-slot arithmetic hard to follow and easy to get wrong. The wanted outcome is names that say what each value is, with no change in behaviour.

Today decrypt loads a KeyPair into a local spelled kePair, checks it for null, and initialises an RSA/ECB/PKCS1Padding cipher with its private key. The key-slot methods getEncPinblock, updateMainKey and updateWorkKey each call getKeyGroup and store the result in keyCount. From there it feeds slot arithmetic such as keyCount * KEY_COUNT + 2 or + keyType. Next to the class constant KEY_COUNT, a local called keyCount reads like the constant's twin. In reality it is the group number that gets multiplied by KEY_COUNT. The four-argument updateWorkKey overload also names its first parameter keyCount before handing it to mDeviceApi.updateWorkKey.

The fix is purely cosmetic. I rename kePair to keyPair. Wherever the getKeyGroup result is stored, the local becomes keyGroup. The first parameter of the four-argument updateWorkKey becomes keyGroup as well, matching the name updateMainKey already uses for its own group argument. In the no-argument updateMainKey, the detour through keyCount into both keyIndex and keyGroup collapses to keyGroup plus keyIndex copied from it. That is the same data flow with one fewer alias. I considered renaming KEY_COUNT itself, but it really is a per-group key count, so it is already accurate and can stay.

None of this touches arithmetic or call order. The slot stays keyGroup * KEY_COUNT + 2 for the pin block. For the work key it stays keyGroup * KEY_COUNT + keyType. updateMainKey still passes the group as both index and group. Renaming a Java parameter does not change the method signature, so callers of the overloads need no edits. The device interface and adapters are getting clearer parameter names (tmk, masterKey, ipek) in the same pass. I should check that nothing here depends on those old names, which I expect it does not.

Tests only need to confirm that behaviour is unchanged. For a stubbed getKeyGroup value, getEncPinblock should target slot group * KEY_COUNT + 2. The no-argument updateMainKey should pass the group as both keyIndex and keyGroup. updateWorkKey(keyType, ...) should forward the group and group * KEY_COUNT + keyType to the device API. decrypt should still return null when no key pair loads.